Some Java code reads `RoomSeatChange`'s `roomUid`, `micNum`, `removeMicList` and `hideMicList` as plain public fields. Other Java code calls `getRoomUid()`-style getters. Today the Kotlin data class only exposes the getters, so field-style access fails to compile. Both styles should work. The same need applies to the other room message entities.

Right now `RoomSeatChange` is a plain data class. Kotlin compiles each `val` into a private backing field plus a `getX()` accessor, so Java can call `getMicNum()` but cannot write `change.micNum`. Java call sites probably rely on both forms. Marking those four properties `@JvmField` turns them into public fields, but it also drops the generated getters. To keep getter-based callers working, I declare `getRoomUid()`, `getMicNum()`, `getRemoveMicList()` and `getHideMicList()` by hand in the class body. This is only legal because `@JvmField` suppresses the synthetic getter. Without it, those functions would clash on the JVM signature.

`themeId` and `customMicNum` keep normal properties with their ordinary getters, since nothing needs them as fields. The same pairing of fields and explicit getters goes onto `RoomCharmEntity`, `RelationEntity`, `ReceiveGiftEntity`, `EnterRoomEntity`, `RoomCharmClearEntity` and `TreasureBoxPrizeMsgEntity`. Data-class `copy`, `equals` and `componentN` are unaffected. I still need to confirm that the `@GenerateAdapter` JSON adapter fills `@JvmField` properties correctly. A test should parse a payload and then read each value both through the field and through the getter from Java.